Network observers reach a presenter's attached view in several different ways: a `view` property, a `view()` call, `viewOf()`, or a static `EconomicPresenter.view(presenter)` helper. This is confusing and hard to maintain. All observers should use one consistent accessor for the presenter's view, with unchanged behaviour.

In this file, `SettingObserver` calls `settingPresenter.view?` three times. On success it calls `showPrivacyPolicy` with the data cast to `WebContentBean?`. On a failed response it calls `onError` with the code and message. On a transport failure it calls `onHttpError`. Other observers do the same job through `view()`, `viewOf()` or a static helper. So every presenter probably exposes its view under a different name, and the field behind them is likely `mView`. I will point all observers at `mView` directly rather than standardise on one of the wrapper accessors. That removes a layer of indirection and one convention to remember.

The safe-call behaviour stays as it is. A detached view still skips every callback, and null data still reaches the view as null. Every observer has to change together, and presenters whose `mView` is not yet readable from observers need a look. The old accessors can go once nothing calls them. A test should show that a null view causes no calls, and that success, business error and transport error each reach the right view method.